The server-command callback interface names are inconsistent. Some listeners use onServerCommandResult and onServerReply, while others use onSucceeded. The branding service also exposes setBrandingId2, which is an unclear name. I want one consistent naming for the failure and response callbacks, and a plainly named branding-id setter, so that listeners and callers read alike across the codebase.

ActivationManager implements CommandListener and overrides onServerCommandResult(Command[], int) for failures and onServerReply(Command[], String) for replies. Elsewhere, UserSmsOptionsManager's anonymous listener overrides onSucceeded(Command[], String), so the same callback has different names depending on where you look. I'm renaming the interface methods to onFailed and onResponded, and every implementer has to follow. Because these methods carry @Override, the compiler will flag any implementer I miss, which helps. The bodies stay untouched: the failure path still starts from NetworkError.NOT_AVAILABLE, and the reply path still logs the masked PIN of the first command.

The branding setter gets the same treatment. setBrandingId2 becomes setBrandingId. In ActivationManager that is the reset to OemBranding.getBrandingId(context). In StateQueryCommand it is the call passing branding2 to the DynamicBrandingService built from appContext. I still need to check whether a setBrandingId with the same parameter type already exists. If one does, the rename would collide or change which overload is called. A test should confirm that the reset after disconnection still stores the OEM branding id, and that failure and response callbacks still reach the renamed methods.